PutInPswActivity, the password-entry popup, calls the hhbaseutils library through short names that carry no meaning: classes u and e_2, and base-class methods a() and g(). Nobody can tell what the code does without opening the library. Other activities are moving to descriptive names such as ScreenUtils, DensityUtils, findView and getBaseTopLayout. This activity should use the same names so the codebase reads the same way everywhere and stays in step with the library. The popup's behaviour must not change: the same views are looked up, the password dots are sized the same way, and the popup anchors to the same place.

In its popup setup, the activity imports com.albetia.hhbaseutils.u and com.albetia.hhbaseutils.e_2. It fetches every text view and image in the inflated popup layout through an inherited method named a(view, id). It shows the popup with showAsDropDown(g(), 0, 0). The size of each password dot comes from u.a(getPageContext()) minus e_2.a(getPageContext(), 87.0F), with the result divided by 6. The nearby comment says this splits the screen width evenly after reserving 87 for the side margins. So u.a is probably the screen width, e_2.a a dip-to-pixel conversion, a() a typed view lookup, and g() the base top layout.

That reading matches what the companion files already do. ShopsSearchGoodsActivity replaces z.a with ViewFinder.findView and g() with getBaseTopLayout(). The new HHBaseMainActivity calls findView(view, id) and getBaseTopLayout() as members and imports DensityUtils and ScreenUtils. ShopsGoodsListActivity moves from getViewById and getTopContainer to findView and getBaseTopLayout. The work here is the same mapping. It introduces no new logic.

I use the inherited findView(view, id) and not the static ViewFinder.findView. This class extends HHBaseDataActivity, and the member form is generic, so the assignments to TextView and ImageView fields compile without casts, just as the calls to a() did. For sizing, the calls become ScreenUtils.getScreenWidth and DensityUtils.dip2px with the same arguments, including 87.0F. The size formula stays the same down to the integer division by 6. The dots keep their square LinearLayout.LayoutParams(size, size).

I keep two oddities as they are, because this is a rename and not a cleanup. cancelView gets setOnClickListener(this) twice. pswImage1 is looked up a second time after the listeners are set. Both do no harm, and changing them here would blur what this change is about. The popup settings also stay as they are: focusability, outside touch, soft input mode SOFT_INPUT_ADJUST_RESIZE, and the hh_window_share_anim style set after showAsDropDown.

The old import lines have to go, or the build fails if the library no longer exports u and e_2. I still need to confirm that HHBaseDataActivity exposes findView and getBaseTopLayout with the signatures I expect, and that the generic return type still infers at these call sites. Other classes in the app that call a(), g(), u or e_2 need the same treatment. I'll search for them, but this change covers only this activity.

No unit test fits here, since the code is UI glue. To verify, I'll build and open the password popup on a device. I'll check that the six dots are still square and spread evenly across the screen width. I'll check that each digit, the delete icon, cancel and the "find password" text still reach onClick. And I'll check that the popup still drops down from the top layout. A rotated or narrow screen would show whether the width calculation still behaves.